The camera-capture test setup is duplicated. ClothsTest keeps a private helper that registers a fake camera app and empties the public Pictures folder. CustomersTest repeats the same steps inline for its camera-cancel test. Both test classes, and any future camera test, should get this environment from one place in the shared test support code, so the fake camera and folder setup cannot drift apart between tests.

Right now ClothsTest has a private static pictures() helper. It builds a ResolveInfo for "com.android.camera" and registers it for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager. It points ShadowEnvironment's public storage at TestSupport.STORAGE, then deletes and recreates the Pictures directory and returns it. CustomersTest's cameraCancelKeepsThePhotoAndOnlyTheCaptureLeavesPictures does the same sequence inline, using app.getPackageManager() instead. The helper already leans on TestSupport.STORAGE and TestSupport.deleteRecursively, so the natural home is TestSupport. I'm moving it there as a public static pictures() that uses RuntimeEnvironment.getApplication(), and keeping the behaviour identical. The NewCustomerFragment changes to cancelled-capture handling and to the capture-file match depend on the customers test getting a clean Pictures folder plus a resolvable camera, which is another reason to stop hand-rolling that setup.

TestSupport needs imports for ActivityInfo, ResolveInfo, Environment and MediaStore. It probably also needs ShadowEnvironment and File, which I'll check. In ClothsTest, the three callers switch to TestSupport.pictures(), and the ActivityInfo, ResolveInfo and ShadowEnvironment imports go. CustomersTest drops the inline block and its now-unused imports. I'm not adding new tests, because the existing camera tests already cover the helper: each one must still find exactly one camera choice and start with an empty Pictures folder.